GUIPluginSorter's compare method casts the results of getAnnotation(GUIPlugin.class) to GUIPlugin even though the generic method already returns that type. The casts are noise that make readers wonder whether they matter. Remove them so the sorter reads cleanly and matches the other plugin sorters.

Right now compare fetches each class's GUIPlugin annotation with an explicit cast and then orders the two by order(), lowest first. Class.getAnnotation is generic over the annotation type, so passing GUIPlugin.class already yields a GUIPlugin. The casts do nothing at compile time or at run time. I am making the same cleanup in CalendarPluginSorter, and I am also simplifying a fully qualified java.awt.Color return type in EasterPlugin, so this is a tidy-up across the plugin code rather than a fix.

Behaviour stays identical. If either class lacks the annotation, getAnnotation still returns null and calling order() still throws a NullPointerException. The existing comment already says so, and I am not adding a null guard or fallback ordering here because that would be a behaviour change. A test only needs to confirm that two annotated classes still sort ascending by order().